The callback class that serves many roles through its mode value j depends on types whose names are unreadable, such as l_2, s_2, g0_2, j0_2, a_2, e_2, f_2, g_2, m5.b_2, q9.b_2 and s8.j. A reader cannot tell which listener, list or future type a cast or signature expects. This makes every ClassCastException path hard to reason about. These types need names that say what they are, used consistently in every file that refers to them, including the tests. Behaviour must stay exactly as it is.

SharedCallback is one class with many roles. j picks the behaviour and k holds the captured value. Its supertype list names several interfaces only as a_2, e_2, g_2, f_2, s_2 and m5.b_2. Inside, the names are just as opaque. apply returns a q9.b_2. The accept path either records a TimedSample on a SampleCollector or casts k to g0_2 and calls b. onFailure casts k to l_2 before handing it to MobileScanner.l. onComplete takes an s8.j. The casts are where misuse shows up as ClassCastException, and with these names I cannot tell from the code what k is meant to be in each branch.

The remedy is a plain rename of each type to say what it is. l_2 becomes ScannerErrorCallback. s_2 becomes ValueConsumer. g0_2 and j0_2 become ImmutableListBuilder and ImmutableList. a_2 becomes Transform. In s8, e_2, f_2 and g_2 become FailureListener, CompleteListener and SuccessListener, and j becomes Task. m5.b_2 becomes GuardedWork and q9.b_2 becomes ImmediateFuture. I choose renaming over adding typealiases next to the old names. Aliases would leave two spellings of every type, and readers of the other files would still see the opaque one. Where s8.g_2 is used with a type argument, the rename has to keep that argument. ComponentHolder uses it as s8.g_2<Void?>, so that becomes SuccessListener<Void?>, and inside SharedCallback it stays SuccessListener<Any?>.

The rename reaches well beyond this class. ComponentHolder implements s8.g_2 and casts to s8.k_2, and it calls o7.a_2.p from several branches. ModeDispatcher is Java. It imports m9.j0_2, implements l9.f_2, o7.e_2 and o7.f_2, and uses o7.a_2 for its class loader and its checks. SharedCallbackTest constructs s8.j, m9.g0_2 and fd.l_2 directly and calls m9.j0_2.t. All of these references have to move together with the declarations, or the Kotlin and Java sources stop compiling. ModeDispatcher also reads a bare s_2.a. That probably resolves to some other s_2 and not to j1's interface, but it still needs a look before I consider the rename complete.

Nothing about control flow should move. The j dispatch, the threshold comparison against collector.j and the cast targets all stay. onComplete still sends any j it does not name to FlutterFirebaseCorePlugin.l. The ProcessCameraProvider.a call in apply is untouched. Only the declared type names change, so a k of the wrong type still fails at the same cast with the same exception.

The existing SharedCallbackTest is the right guard once it uses the new names. The accumulate case should still show that the item with end time 9 is recorded but not delivered against a threshold of 10. It should show the next one is delivered, and that the builder path just appends. The taskListeners case should keep showing that each j routes onComplete to the expected handler with the captured value and task. If those assertions pass unchanged apart from the type names, the rename has kept behaviour.